The auto-upload toggle listener is hard to read: its checked-state parameter is named `z`, and the "address empty" toast goes through a throwaway local. Make the handler read clearly so future changes to the toggle logic are easier, keeping its behaviour exactly as it is.

Right now `onCheckedChanged` takes a boolean called `z`. When it is true and the call's URL is non-empty, it calls `setActive(z)`. When the URL is empty, it looks up `R.string.http_address_empty` into a local `string`, shows it with `AppUtils.showToast(string, 3)`, sets the call inactive and unchecks `chkActive`. When `z` is false it simply calls `setActive(z)`. The only problem is naming: `z` says nothing, and the local string adds a line without adding meaning.

I am renaming the parameter to `isChecked`, which matches the interface's intent, and inlining the `getString` call straight into `showToast`. I am not restructuring the branches, for example by collapsing the two `setActive(isChecked)` calls, because that would change the shape of the logic and risk behaviour drift in what is meant as a pure readability pass. Nothing else should need to change, since the parameter name is local to the method. A test would check that toggling on with an empty URL leaves the call inactive and the box unchecked, and that toggling on with a URL, or toggling off, just mirrors the checked state.